The logbook export request flow has a build problem. The tracking permission dialog is cast to the app's own dialog base class, and the submit-event collector is file-private. The other code that needs it cannot use it. The request screen should compile again and show the tracking dialog when the user submits, without relying on that specific base class.

Today collectSubmitEvents is a private CoroutineScope extension. It collects the view model's submit events. For the primary action it asks the activity's supportFragmentManager.fragmentFactory to instantiate TrackingPermissionDialog by class name, casts the result to StocksDialogFragment and shows it under TRACKING_DIALOG_TAG. The only things this code needs from the fragment are that it is a dialog and that it has show(fragmentManager, tag). Both come from androidx DialogFragment. Casting to the app-specific StocksDialogFragment ties this file to that class, and the cast fails if TrackingPermissionDialog does not extend it. So I cast to DialogFragment and import it in place of StocksDialogFragment. Instantiating through the fragment factory stays as it is, because the in-code comment points that way for constructor injection.

The screen file is being reworked alongside this. It now goes through NavigationIconTopAppBar with navigationIcon and bodyContent and uses Spacer. It probably wires submit handling from elsewhere in the package, so I widen collectSubmitEvents from private to internal. The secondary branch stays unchanged. A test should check that a primary submit event shows a dialog tagged TRACKING_DIALOG_TAG in supportFragmentManager, and that a secondary event does not.